The slot grid's item content returns its "nothing" value through an oddly named type, TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt, while the lambdas and coroutines around it should all return kotlin's Unit. The game screen's code should use one consistent, readable unit value.

SlotItemContent's nsozJ6at5LgmLXAlw draws the slot image through GameKt.slotItem and then returns eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy from the TDGk4qJJzz60BKq2v5439oj8T9so package. What that type is, is unclear. The method is only supposed to return "done", and I am switching the neighbouring code in the same package to kotlin.Unit: ComposableSingletons$GameKt, DialogCardContent, RollCoroutine and GameKt. So this class should return Unit.INSTANCE as well. I keep a plain import of kotlin.Unit rather than spelling out the full name at the return, which matches those files. The old import goes, since nothing else in this class uses it.

The drawing call and its arguments stay the same. Only the returned value changes. Callers that check the return against Unit, or pass it on, should now see the real Unit singleton. A test should compose a slot item and confirm that it renders and that the lambda returns Unit.INSTANCE. It should also confirm that no reference to the old type is left in the game screen package.